When finishing the arcade guide, the guide room query can fire more than once, for example from a fast double tap on the last step or from several paths that end the guide. This can start duplicate requests and possibly enter a room twice. Finishing the guide should query for a room only once per guide session.

Right now `finishGuide()` calls `mPresenter.queryGuideRoom(...)` each time it is invoked. It passes `MMCommUtils.GAME_TYPE_GRAB` when `mType == TYPE_GRAB`, and otherwise passes `mType` itself. Nothing guards against repeat calls. If the user taps through the final step quickly, or more than one trigger reaches `finishGuide()`, each call starts another query. The result handling probably navigates or opens a room, so this would happen twice as well.

I'll add a boolean field to the activity. It gets set on the first call, and any later call returns early. I prefer this to disabling buttons or debouncing clicks, because it covers every caller in one place. One edge case needs checking: if the query fails, the flag stays set and the user can't retry. So I still need to look at the presenter's failure callback and decide whether to reset the flag there. A test should call `finishGuide()` twice and verify that `queryGuideRoom` is invoked exactly once.